The service that builds the ITBI payment clearance certificate (CertidaoQuitacaoITBI) still reads identifiers through the awkwardly named getId_2 accessor. It does this for the ITBI record, the matching cadastro, and the chosen document finalidade. The domain entities across the project are being settled on a plain id property exposed through getId, and this service needs to follow that convention so it keeps compiling and filling in the same identifiers. Spring should also pick this implementation whenever more than one bean satisfies CertidaoQuitacaoITBIService, so that injection points stay unambiguous.

Today the method that assembles the DocumentoGenericoDTO for the certificate fills three identifiers from entities. idSequenciaItbi comes from imobiliarioItbi.getId_2(). idCadastro comes from the cadastro found by findByTipoCadastroAndCadastroGeral, if one is present. idFinalidade comes from the first DocumentoFinalidade whose sequencia equals params.getFinalidade().longValue(), mapped through DocumentoFinalidade::getId_2. The name getId_2 is unclear, and the entities are being normalized to a single id field read through getId. The newly written DocumentoTipo, for example, declares a Long id mapped to the tipodocumento column and has no second id. Other callers, such as LaudoAvaliacaoServiceImpl, the Elogeo and Geomais DTOs and NegativacaoService, are moving to getId in the same effort, so this service has to move with them.

I am switching each call to getId rather than adding a getId_2 alias to the entities. An alias would keep the confusing name alive and split the accessors. The behaviour should stay the same as long as getId on ImobiliarioItbi, the cadastro entity and DocumentoFinalidade returns the same primary key that getId_2 returned. That is probably true, but I still need to check each entity's mapping. The optional paths keep working as before. If no cadastro matches, idCadastro, tipoCadastro and cadastroGeral stay unset. If no finalidade matches, idFinalidade stays unset.

Separately, I am marking the class @Primary, as LaudoAvaliacaoServiceImpl is. This implies that another bean implementing CertidaoQuitacaoITBIService probably exists or is coming. Without @Primary, injecting by the interface would fail with an ambiguity error. I prefer this to adding @Qualifier at every injection point, because it leaves the callers untouched. I still have to find any other implementations and confirm which one should win.

A test should build the DTO with a known ITBI id, a matching cadastro and a finalidade list containing the target sequencia. It should assert that idSequenciaItbi, idCadastro and idFinalidade equal those entities' ids. It should also cover the case with no cadastro and no matching finalidade, and check that those fields stay null without an exception. A context-loading test should confirm that the interface injects this implementation.